When a signed-in user who has not yet accepted the terms currently in force gets the terms-and-conditions dialog, tapping its accept button only closes the dialog. The accepted terms and privacy-policy versions never reach the server, so the session stays restricted and the dialog keeps coming back. The accept button should record the versions the dialog asks for before the dialog closes, and the session should then no longer be restricted. Separately, the welcome-back message needs to show in the app's dialog host with its title, message and button.

Today the message host takes the front dialog of MessageSender's queue and draws it as an AlertDialog. Every button, confirm and dismiss alike, is wired to the same `close` lambda, and that lambda only launches `sender.dismiss(dialog)`. For a TermsAndConditionsDialog this means the positive button does nothing beyond closing: nothing tells the backend which terms and privacy-policy versions the user accepted. That fits the symptom, where the user stays RESTRICTED after "accepting".

I will leave `close` as it is, for dismissal and the secondary button. For the confirm button I add a separate `confirm` action that equals `close` for every dialog except the terms dialog. For the terms dialog it launches a coroutine that calls LegalTermsAcceptance (injected via koinInject) with the dialog first and then dismisses it. The ordering matters: dismissing first would show the next queued dialog, or leave the screen, while acceptance is still pending. I could have put the acceptance logic inside `close` behind a type check, but then dismissing with a tap outside or pressing the decline button would accept the terms as well. A separate confirm path keeps that from happening. The Boolean result of accept is ignored here. The dialog closes whether or not the server holds every version, and that is probably worth revisiting.

Two more changes belong here. The welcome-back builder now sends a WelcomeBack dialog instead of an InfoDialog, so dialogTexts needs a branch that maps WelcomeBack to its title, message and single button. Without it the `when` would not cover the new type. Its rows are not drawn by this host yet. The file's header comment should also mention the accept-button behaviour.

The test should start MainActivity, authenticate through LoginFlow as a user who lacks the current versions, and check that the session is RESTRICTED. Then it clicks the accept button by its text key and waits until the dialog closes. After that it logs in again and checks that the returned user no longer has pending tcVersion and ppVersion. Finally it checks that the session status is SUCCESSFUL.